Uploading a document from the My Documents screen can crash the app when the user leaves the screen before the server answers, whether the upload succeeds, fails, or cannot reach the server. Separately, when the server answers successfully but the reply has no usable image URL, the loading spinner never stops and the user gets no message. Both paths should end cleanly with feedback.

The upload callbacks in FragmentMyDocuments run on OkHttp's background thread, and the main-thread messages they post can run long after the fragment is detached. In onFailure and in the non-successful branch of onResponse, the posted block calls requireContext(). In the successful branch, requireActivity() is called directly to log the "SuccessfulUpload" screen. Either call throws IllegalStateException once the fragment is gone. I'll switch these to context?.let and activity?.let, so the dialog or tracking call is skipped when there is nothing to attach it to. I prefer this to cancelling the call on view destruction because it is local and keeps the save flow through authorizationViewModel untouched.

The successful branch only calls saveDocument(imgUrl) when the parsed dictionary gives a URL. Otherwise nothing happens, and liveLoading stays true. I'll add an else that posts false to liveLoading and shows the same "Upload Failed." alert, guarded the same way. Tests should cover two cases. A response arriving after detach must not crash. A 2xx body without the URL must clear loading and show the alert.